On the licence picture screen, when a previously uploaded picture is passed in, it is shown and the confirm bar turns to the active colour. Tapping confirm still says "请先上传相片" unless the user picks the picture again. Confirming should accept the passed-in picture until another is picked. Returning from the picker with nothing chosen should not crash the screen.

When xkzPicture is non-empty, the activity loads its first entry into ivPicture with Glide and colours rlComfire active. It never puts that picture into `selected`, and the rl_comfire handler only checks `selected.size()`. The existing comment there even says the passed-in pictures never enter that list. So the screen looks ready to confirm but refuses. I'll assign `selected = xkzPicture` in the non-empty branch so the passed-in picture counts until the picker replaces it. The comment should then say that instead. I still need to check that xkzPicture's element type matches `selected`'s declared type; the code calls `toString()` on its elements.

In onActivityResult, `selected.get(0)` is read into `path` before the `size() > 0` check. An empty result throws before the grey-colour branch can run. I'll drop `path` and load `selected.get(0)` into Glide inside the non-empty branch only. With an empty result the old image probably stays on screen while the bar turns grey and confirm refuses. That seems acceptable.

A test should cover two things. Starting with a non-empty "list" must let confirm through without the toast. An empty picker result must leave the activity alive with the bar grey.